MealShoppingCartModel_ and its sibling Epoxy model subclasses treat two instances as different whenever they are separate objects, even when they hold the same data. Models with the same content should compare equal and hash alike, so list diffing can skip unchanged rows instead of rebinding them.

Right now MealShoppingCartModel_ overrides the id builders and other setters to return itself, but it has no equals or hashCode of its own. Whatever the base model provides is probably based on id and layout, so it misses the bound fields shoppingItem, shoppingItemIndex and onListener. The diffing that decides whether to rebind then either rebinds identical rows or misses real changes. I want content-based equality here and in the other generated model subclasses, each comparing its own properties.

I will keep the check type-specific (other is MealShoppingCartModel_) and chain to super.equals and super.hashCode, so the base identity still counts. Objects.hash gives a hashCode that matches equals. onListener is probably a lambda or callback, so a freshly created listener makes models unequal. That errs toward rebinding, which is acceptable. A test should show that two models with equal shoppingItem, index and listener are equal with the same hash, and that changing any one field makes them differ.